Picking a file or image through the web view's file chooser fails, or reads the wrong file, when the selection arrives as a "file:///" URI. The local path taken from it lacks its leading slash and keeps URL escapes such as %20, so base64 encoding and the stored path point at nothing. Both places should yield the real absolute path.

In the chooser result handling and in encodeBase64Image, a "file:///" string turns into a path by splitting on "///" and keeping element 1. For "file:///storage/x.jpg" that gives "storage/x.jpg", a relative path with no leading slash, so opening it resolves against the process's working directory. The raw URI text also keeps percent-encoding, so a name with a space or non-ASCII characters never matches the file on disk. And a later "///" in the string would cut the path short.

Uri already parses this. In the result handler I have the Uri from intent.getData(), so I use getPath(). In encodeBase64Image I only have a string, so I parse it with Uri.parse first. getPath() keeps the leading slash and decodes escapes. The content-URI branch through ImagePathUtil stays as it is. A test should pass a "file:///" URI that has a space in the file name to both paths. It should check that the result starts with "/" and has the decoded name, and that fileMap stores that same path for mCurrentClickTag.